The subscriber audio and video stats maps in CallStatsReceiver can crash the app or corrupt data. OpenTok stats callbacks write to them while a background stats thread reads them at the same time. The maps need to tolerate concurrent access so that stats collection during calls stays stable.

CallStatsReceiver keeps currentSubscriberVideoStats and currentSubscriberAudioStats as plain mutableMapOf maps, which are LinkedHashMaps. They are probably filled from subscriber stats callbacks on OpenTok's threads. The class also imports kotlin.concurrent.thread and has an isRunning flag, so a worker thread probably iterates or reads these maps periodically. Iterating a LinkedHashMap while another thread puts into it can throw ConcurrentModificationException or lose entries. I switch both properties to ConcurrentHashMap and type them as MutableMap, so every call site still compiles without changes. I prefer this to wrapping each access in synchronized blocks because the access points are spread out, and ConcurrentHashMap gives weakly consistent iteration with no locking. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no stream id or stats value can be null. Iteration order is also no longer insertion order.

The publisher lists are still plain mutable lists. They probably face the same race, so I need to check how they are accessed. The maps are public vars, and if outside code reassigns them to a plain map the race returns, so those assignments need checking too. A useful test writes to a map from one thread while another iterates it, and asserts that no exception is thrown.